Editing a land listing is unreliable around the image. After the image uploads, the screen waits for the download URL in a way that freezes the app, and it never recovers if the URL cannot be fetched. Picking a picture from the gallery or taking one with the camera goes nowhere, because it never reaches the crop step. Save can also go ahead when no cropped thumbnail exists. Saving should stay responsive, and a failure to get the URL should show an error and clear the progress dialog. A picked or taken picture should go on to cropping, and save should require a cropped image.

When the image upload succeeds, the success callback gets the download URL task and spins on `while (!uriTask.isSuccessful())` on the main thread. That blocks the UI while the URL is fetched. If the URL task fails, the loop never ends, and nothing after it can ever run. In `onActivityResult`, only `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is handled. A result from `IMAGE_PICK_GALLERY_CODE` or `IMAGE_PICK_CAMERA_CODE` is dropped, so a picked or captured picture never reaches the crop. The save check only looks at `image_uri`. The existing comment says `pickFromCamera` also sets it, so it does not prove that a crop has happened.

For the URL, I'll attach an `OnCompleteListener<Uri>` to `uriTask` and move the existing product-building and database work inside it, under the same `isSuccessful()` check. `getResult()` moves inside that branch too, so it is only read on success. A second `addOnSuccessListener`/`addOnFailureListener` pair would also work. But a single completion listener keeps the existing `if (uriTask.isSuccessful())` structure intact and makes the new `else` a natural place for failure handling. That `else` dismisses `progressDialog` and shows a toast built from `uriTask.getException().getMessage()`. The same busy-wait appears in the house-detail and land-detail screens and in the house-edit screen, and those get the same treatment.

For picking, a successful gallery or camera result takes `data.getData()` into `image_uri` only when both `data` and its URI are non-null. The camera path probably returns no data and relies on the URI already stored in `image_uri`, so that must not be overwritten with null. Then it calls `OpenGallery()`, which presumably starts the crop activity; I still need to check that it uses `image_uri` as the crop source. The crop branch stays as it is, now as an `else if`. Because a gallery pick now also sets `image_uri`, the save check has to reject when `thumb_byte` is null as well. `thumb_byte` is only filled by a successful crop. The house-edit screen gets the same combined check, and the land-detail screen's save button gets a `thumb_byte` guard.

Tests should pin down these behaviours. Saving after a gallery pick or a camera shot, but before cropping, shows "image is  required....." and does not upload. A camera result with null data keeps the existing `image_uri` and still opens the crop. A failed download-URL task dismisses the dialog and shows an error instead of hanging. A successful upload writes the listing without blocking the main thread.